Every DataManager creates its own two-thread pool for loading item images, and nothing ever shuts these pools down. Creating several managers keeps piling up idle threads. Image loading should share one bounded set of background threads across all instances, without changing behaviour for callers.

Right now each DataManager holds an instance field mImageLoader built with Executors.newFixedThreadPool(2). loadItemImage sets the default bitmap on the ImageView, then hands a Runnable to that pool, which opens the URL stream off the main thread. Nothing that uses the pool ever calls shutdown, so every new manager leaves two more threads alive that probably never go away. If the class is created per screen or per adapter, the thread count keeps rising.

The simplest fix is to make the executor a private static final field, IMAGE_LOADER, that all instances share, and point loadItemImage at it. I prefer this to adding a shutdown or close method because callers would have to remember to call it, and work submitted after the pool shuts down would be rejected. The loader holds no per-instance state. mContext and mMainHandler stay as instance fields, so sharing the pool is harmless. The catch is that all instances now compete for the same two threads, so a burst of loads from one manager can delay another. I think that is acceptable. A test should check that two instances submit work to the same executor and that image loading still ends with the bitmap being posted back.